The binding classes in app.databinding, including SliderItemBinding2 for the slider item layout, give callers no static way to inflate their layout or bind an existing view. Callers cannot get a typed binding for slider_item_layout the way generated data-binding classes normally allow. These classes should offer the standard static inflate and bind entry points. Each entry point should be tied to its own layout, with overloads that take an optional component and fall back to the default one.

Today SliderItemBinding2 is an abstract ViewDataBinding with a constructor and an abstract setSlider(SliderItem). Nothing static creates an instance, so an adapter cannot inflate slider_item_layout into a typed binding. The same gap is in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I want the usual data-binding surface in each class. That means inflate with a root and attachToRoot, inflate with only an inflater, and bind on a View, each with an overload that takes an optional component object. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The rest call ViewDataBinding.inflateInternal with a SliderItemBinding2 type argument, or the protected static bind(component, view, layoutId) with a cast to SliderItemBinding2, each with com.weldevel.android.R.layout.slider_item_layout. I follow the conventional signatures and annotations so callers see the same shape as any data-binding class. I am not writing a helper that only works for this project.

The inflater-only variant passes a null root and false for attachToRoot. This file also needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The resource id has to be right in each class: slider_item_layout here, and fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget elsewhere. bind probably depends on the generated mapper knowing this layout, and I still need to check that. A test should inflate slider_item_layout, check that the result is a non-null SliderItemBinding2, and confirm that bind on that root view returns a binding of the same type.